The view methods that build side menu items are named as if they build billing purchase and subscription requests. The interface comment describes quantities and types that these methods do not take. This misleads anyone who reads the presenter or implements the view. The names and documentation should say what the methods really do: build menu items with an icon given by a drawable id or a URL.

Today `SideMenuActivity` overrides `createPurchaseRequest(title, iconId, viewType)` and `createSubscriptionRequest(title, iconUrl, viewType)`. Both ignore viewType, create a `SidebarMenuItemView` and set the activity as its click listener. Nothing here touches billing. `MenuPresenter` calls these methods for back, restore, coupon, sso and subscriptions entries and for placeholders. It chooses the URL variant only when an entry has a remote icon URL. The parameter names in `BillingView` (sku, requestCode, quantity, type) and its comment do not match how the methods are used.

I'll rename both methods to a single overloaded `createMenuItem`. The only real difference between them is the icon source, and the second parameter's type (int versus String) already tells them apart. I'll fix the interface parameter names and comment, and update every presenter call and the anonymous view in `MenuPresenterTest`. Behaviour stays the same. The test should still show that the drawable variant is chosen when iconUrl is empty and the URL variant when it is not.